When a Bible chapter fails to download, the failure is logged and then quietly turned into a null result, so the overall download task carries on as if it succeeded. A failed chapter load should instead fail the combined task, so callers can tell something went wrong.

Each chapter load in TaskBibleChpDwnl is a CompletableFuture with an exceptionally handler. That handler calls Debug.printException and then returns null. The future therefore completes normally with a null value, and chapterLoadFutures holds only futures that "succeeded". Whatever waits on them probably never sees the error and treats a partial download as complete.

I want to keep the logging and re-raise afterwards. If the throwable is already a CompletionException, which is the usual form when an earlier stage failed, I rethrow it unchanged so it is not wrapped twice. Otherwise I wrap it in a new CompletionException. That is the unchecked type CompletableFuture expects, so the future completes exceptionally. Returning null and null-checking downstream would spread sentinel handling around. Dropping the handler would lose the log line. I still need to check how the code that joins chapterLoadFutures deals with the failure now that it arrives. A test should make one chapter fail and assert that the combined future completes exceptionally, with the original cause kept.